Stock search by Korean initial consonants (chosung) needs two helpers in the price-text utilities that we can rely on. One gives a Hangul syllable's leading consonant as a compatibility jamo. The other says whether a string is made only of initial consonants, so full names like "삼성" are not treated as initial-only queries.

The test that covers the price-text helpers today checks two things. SetCommaText with "000" leaves the view blank, and unzipStringFromBytes unpacks a zipped "005930\t100". What I want now is initial-consonant search, and for that PriceTextUtils needs getInitial(char) and isInitial(String). They may already exist on PriceTextUtils or may still need adding; I have to check. getInitial takes the syllable's offset from 0xAC00, divides by 21*28 to get the leading index, and maps that index through a table to the compatibility jamo (ㄱ at 0x3131, ㄴ at 0x3134, and so on). A table is needed because the compatibility block is not contiguous for initials. isInitial should return true only when every character is one of those compatibility initials. Any full syllable, such as those in "삼성", makes it false.

I'll extend the existing helper test rather than add another. I'll rename it so it describes all three behaviors, then assert that getInitial('나') is 0x3134 and that isInitial("삼성") is false.